The company response handler fails to build against the updated company model and callback interface. Fallback settings, the fallback sensitivity and channel filtering must keep working. A failed company fetch currently has no handling at all; it should at least leave a warning in the logs.

The handler reads company.isFallbackEnabled() and company.fallbackSensitivity() as nullable-returning methods. The company model now exposes isFallbackEnabled and pstnFallbackSensitivity as properties instead. The sensitivity is probably a non-null number where "not set" means zero or less, so the old null fallback to configuration.defaultFallbackSensitivity no longer triggers. I keep the existing rule by treating only positive values as real, using takeIf { it > 0 } with the configured default behind it. When fallback is disabled the fixed 0.85 stays. The callback interface also appears to need an onError override, so I add one that logs a warning through AppLogger.

CompanyResponseHandler2 needs the same migration. That means its typed Callback2<ApiResponse>, onSuccess, and property access for faqSetting and isEnabled. I want tests to pin down three cases. A zero or negative sensitivity yields the configured default. A positive one is used as is. Fallback disabled gives 0.85.